Several things are broken on Oracle connections. A failed commit only prints a stack trace, so the caller thinks the data was saved. Setting the open-cursors limit sends a statement that ends in a semicolon. Row-limited queries that end in ORDER, GROUP or HAVING get SQL Server's TOP, which Oracle rejects. A null-typed value becomes an empty string instead of SQL NULL.

Today the commit path catches SQLException and only prints it. The transaction stays half-open and the caller never learns the data was not written. I'll roll back with the existing roolbackTrans (odd name, but it is what the base model exposes) and rethrow wrapped in a RuntimeException. The other connection classes get the same treatment, so behaviour matches across drivers. Callers that relied on the silent failure will now see an exception, and they probably need a look. setNumeroDeCursores builds "ALTER SYSTEM SET OPEN_CURSORS = n;", and the trailing semicolon is probably what the JDBC driver rejects, so I drop it. In toString, Types.NULL currently yields Funcoes.nulltostr(""), which leaves an empty gap in the SQL. It should yield the literal NULL.

In insertTop, the branch for queries that end in ORDER, GROUP or HAVING still splices " TOP n " seven characters past endIndex, which Oracle has no syntax for. The other branch already puts the rownum condition in the WHERE clause, so I follow that instead of inventing another form. When endIndex equals whereIndex, I insert top at that point. Otherwise I wrap the existing WHERE condition up to endIndex in parentheses, append "and" plus top, then the trailing clause. The parentheses keep OR conditions from binding wrongly. A test should cover a limited query with WHERE and ORDER BY, one with ORDER BY and no WHERE, NULL formatting, and a failing commit that throws.